Logged-out users who tap a gated entry on the "mine" tab, such as my news, or who log out, land on NewLoginActivity. They should land on the regular LoginActivity, as the my publish entry already does, so every login prompt looks and behaves the same.

Right now LoginActivity.getStartIntent builds an Intent for NewLoginActivity. That is why OldTabTest expects "NewLoginActivity" after clicking my_news, and again after confirming logout. Clicking my_publish already expects "LoginActivity", so that path probably reaches the login screen some other way. The inconsistency comes from the factory method, not from the callers. The cleanest fix is to have getStartIntent point at LoginActivity itself. Going after each call site would mean tracking down every caller, and any I miss would keep the mismatch.

Other code may rely on getStartIntent, or start NewLoginActivity directly, and that still needs a look before anything is assumed about what opens it. In the test, both assertions that expect "NewLoginActivity" change to expect "LoginActivity": the one after my_news and the one after logout. The rest of the test stays as it is, including the my_publish check, the MyFavouriteActivity check, and the isLogin checks around freshLaunch.